When resetDataList on the VIP center expandable list adapter is called with the adapter's own lists, taken from getGroupDataList or getChildListData, those lists are emptied first and the adapter ends up with no data. Passing them back in should keep their contents instead of wiping the list.

Right now resetDataList clears mGroupList and mChildList when they are non-empty and then calls addAll with the arguments. If a caller passes back the same list objects the getters return, the argument and the field are one object, so clear empties it and addAll adds nothing. The Javadoc even documents this as a trap. I want a snapshot of the arguments taken before any clearing, so I take shallow ArrayList copies of newGroupList and newChildList first and then add from those copies. That covers both aliased and unrelated lists without needing an identity check.

A shallow copy is enough, because the inner child lists are not cleared here. They only get re-added as references. The in-place behaviour stays, since the constructor's lists are still mutated, and the caller still has to call notifyDataSetChanged. I'm updating the Javadoc to match. A test should pass the getters' own lists back in and check that the sizes and contents are kept. It should also cover an ordinary replacement with different lists.